The gesture helpers in androidx.compose.foundation.gestures sit in an object named `a`, with members `a`, `c`, `f` and `g`. Call sites such as the swipe modifier read as meaningless letters. The helpers need descriptive names so callers show what they invoke, without any change in behaviour.

Right now the swipe modifier lambda builds its modifier through `gestures.a.g(...)`. It passes the draggable state, the orientation, an enabled flag, reverseDirection and the fling behavior. The enabled flag is false when `enabled` is false or the drag offset equals 0.0F. Nothing here is broken. The letter names just hide what is going on: `g` constructs a DraggableElement, `f` runs an anchored drag, `a` is the default DecaySpec and `c` is the motion CoroutineContext. I am renaming the object to `Gestures` and its members to `draggable`, `anchoredDrag`, `defaultDecay` and `motionContext`. I am not adding wrappers or aliases, because keeping both names would only leave the old ones in use.

Every reference has to move together. That means the `dragToTarget` call to `f`, and the uses of `c` and `a` in ScrollableDraggable, including `hashCode`. After that I still need to search the project for any remaining `gestures.a.` references, since old names left behind will fail to compile. `draggable` keeps `@JvmStatic`, so this Java caller still calls it statically. Arguments and argument order stay exactly as they are, so behaviour is unchanged. A test should confirm the modifier is disabled at zero offset and when `enabled` is false, and enabled otherwise.